In TextItem, the 72 pt measuring font is held in a variable named font0. The trailing zero carries no meaning and makes readers wonder whether a second font exists. It should get a plain, descriptive name so the metrics code reads clearly, with no change in behaviour.

In TextItem, the code builds a Font from options.textOptions.fontName and fontStyle at 72 pt and stores it in font0. It then asks a fresh JPanel for that font's FontMetrics. The comment explains that measuring happens at 72 pt and the ascent is scaled by fontSize / 72 to match buildOutline. The suffix "0" hints at a sequence or an alternate font, but none follows in these lines. That is misleading when the real scaling is done by fontSize and scale.

I am renaming it to font and updating its single use in getFontMetrics. Before that, I need to make sure no other local or field called font is in scope in this method, or the rename would shadow or clash with it. The same cleanup, temp to next, is going into the point loop in FreehandShape. This is a pure rename, so behaviour must not change, and existing rendering tests should pass as they are. A compile check is the real safeguard here.